In SpecialOffer, the API-level checks around immersive mode and display cutout handling compare Build.VERSION.SDK_INT against bare numbers (19 and 28). These checks are hard to read, because a reader has to remember which Android release each number means, and they are easy to get wrong when edited. The checks should name the Android release they guard, and runtime behaviour should stay exactly as it is.

Today, onWindowFocusChanged and setImmersiveMode gate behaviour on SDK_INT >= 19 before applying the system UI visibility flags (5894). Both the visibility listener and setImmersiveMode itself also gate on SDK_INT >= 28 before setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. The numbers are correct, but nothing at the call site says why 19 or 28 matters. The platform already provides Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.P (28), so I use those directly. They are compile-time constants with the same values, so the comparisons and their >= direction stay identical. Using them also makes lint's API-level inference clearer for the guarded calls. I won't add a local helper or my own constants, since the framework names are the standard idiom.

I'm deliberately leaving the literal 5894 alone. It is a combination of View.SYSTEM_UI_FLAG_* bits, and spelling it out would be a separate readability change that needs its own care. This change is limited to the version guards. There is no behavioural change, so no new test logic is needed. If anything is checked, it should be that immersive mode still applies on KitKat and above and the cutout mode is still forced to NEVER on P and above. Other activities in the project probably use the same bare numbers and are worth a look later, but that is outside this file.